After sharing, the study-reward success dialog shows the transfer and coin amounts with a long trail of stray decimals. It should show them as they were saved, for example 0.1 and not 0.10000000149011612, so users see the reward they actually earned.

In ShareJsInterface the share callback reads transAmount and coinAmount, which are probably floats given that the preference keys ELS_SHARE_INTERFACE_TRANS_AMOUNT and ELS_SHARE_INTERFACE_COIN_AMOUNT are reset with 0f. It then widens them with a plain (double) cast before passing them to ElsSuccessDialog. Widening keeps the float's exact binary value, so a value like 0.1f becomes 0.10000000149011612, and the dialog shows those extra digits.

I want the double that matches the float's shortest decimal form. Going through String.valueOf(float) and then Double.valueOf does that with no rounding precision to choose and no change to ElsSuccessDialog's constructor. Rounding inside the dialog, or storing doubles instead, would touch more code, and each needs a guess at how many decimals to keep. I'll leave a short comment explaining the detour. Whole numbers and 0 still come through fine. A test should check that an amount such as 0.1 shows as 0.1.